The toolbar presenter's public methods have names that say nothing about what they do to the camera. The main activity stops movie recording by calling `onPause()`, drives focus through `bindListener()`, and sets bracketing with `setRange()`. It asks `isLoading()` to learn whether a movie is recording and `isHidden()` to learn whether live-view zoom is available. Reading or changing the activity, or adding another camera presenter, means tracing every call to see what it really does. Every presenter method should be named for the camera action or state it stands for, and camera behaviour must stay exactly as it is today.

Today the main activity drives every camera through ToolbarPresenter, but the method names look borrowed from list and view widgets. `canAddItem` and `isAllowed` receive property values and lists. `isSelectableAt` and `isButtonEnabled` decide whether live view has just come on or gone off. `onAttach` runs when live view starts, and `attachListener` starts it. `isLoading`, `onResume` and `onPause` are movie state, start and stop. `getItems`, `getRowCount` and `setRange` are the camera's bracketing values, current step and setter. `isSelected`, `removeItem` and `containsItem` test the exposure mode, and `requestItem` tests for the colour-temperature white balance. `postAction` takes a picture, and `scheduleAction` and `refresh` start and end a timed exposure. Nothing in the names tells a reader any of this.

The fix I'm choosing is a straight rename throughout ToolbarPresenter, its subclasses and the activity. Each method gets a name for what it does. Examples are `isMovieRecording`, `startMovieRecording`, `driveFocus`, `getBracketingValues`, `setLiveViewZoom`, `isManualMode`, `takePicture`, `startTimedExposure`, `endTimedExposure` and `getSpeedliteSettings`. The code also suggests an alternative: add well-named wrappers and leave the old names in place. I'd rather not. The old names would still be overridable and callable, so new code could keep reaching for them. Two names for one behaviour is worse than one misleading name. No body, condition or argument changes; only identifiers and the comments that mention them.

One rename needs care. Today `handleTouchCancel` is what the capture button calls on finger-up after a hold. `handleTouch` is what it calls on ACTION_CANCEL, and `reset` is the hold start. I'm moving the hold-up call to `handleHoldEnd`, the hold start to `handleHoldStart`, and the ACTION_CANCEL call to `handleTouchCancel`. So the name `handleTouchCancel` survives but changes meaning. In every subclass, the body now under `handleTouchCancel` must move to `handleHoldEnd` first. Only then can the old `handleTouch` body take the freed name. If the steps go in the wrong order, it still compiles but swaps the two behaviours silently. The ExposureController comment about bulb exposure being ended by handleTouchUp and the hold end needs the same update.

Other files move with this. The ToolbarPresenter declarations change, including ones the activity does not call here. `onDetach` becomes `setUpViews`, `supportsPreview` becomes `isMirrorUpLocked`, `isEnabledState` becomes `hasBulbShutter`, `isSelectable` becomes `isBulbSupported` and `isFirstItem` becomes `isAutoIso`. CanonLiveView and ExposureController override and call these, including from their constructors, and their field comments name them. ShootingControl, used for Sony, probably overrides many of the same methods and needs a look. Any other caller of these methods outside the activity needs checking too. Java's @Override will flag a subclass that still uses an old name, but only where the annotation is present.

A few call sites are easy to miss. `isFocusable` is used both for the MF buttons and for the focus-bracket button's visibility, and both become `isManualFocusSupported`. `getAdapter` actually builds the second format adapter, so its new name says it creates one. `isReady`, called at the end of the refresh, really updates the format icon. `getExposureSimProp`, `getWidth`, `getHeight` and `handleTouchUp` keep their names. The listener calls `sendOperationWithParam` and `sendOperationWithParams` are not presenter methods and stay as they are.

Since behaviour must not change, a test should pin down the touch mapping above all. ACTION_UP after the hold delay must reach `handleHoldEnd`. ACTION_UP without a hold must reach `handleTouchUp`. ACTION_CANCEL must reach `handleTouchCancel`. Beyond that, a presenter double can check the dispatch. A live-view-on value should cause exactly one `onLiveViewStarted` while `liveViewOn` was false. The movie button should call `stopMovieRecording` only when `isMovieRecording` is true. The bracketing button should cycle to the next entry of `getBracketingValues`, wrapping at the end.